The home-screen tile type is named `MenuItem2`. The name says nothing about what it is for and invites confusion with other menu types. Rename it to say clearly that it represents a home-screen tile. Every place that builds, binds or handles home tiles should use the clearer name, and behaviour must not change.

Right now `HomeTileClickListener` stores its tile as a `MenuItem2` and receives it through a constructor parameter also called `menuItem2`. `HomeTilesAdapter` keeps an `ArrayList<MenuItem2>`, pads odd lists with `MenuItem2.BLANK`, and chooses titles by the enum's `ordinal()`. `HomeActivity` maps the `homeScreenFeatures` strings onto constants and filters them through `defaultItems` or `defaultItemsNoClock`. The numbered name tells a reader nothing, so I'll rename the type `HomeMenuItem` in the `app.menu` package. I'll also use `menuItem` for the local and parameter names instead of names derived from the type.

This is a straight rename. The constant names, their order and the static lists all stay the same, so the ordinal-based binding should keep working. I'll update the enum's declaration and each import in the files that use it, and I still need to look for any other references. No new test is required, but the existing tests should still pass and should confirm that the ordinal-based titles and the padding with `BLANK` behave exactly as before.